The UI action classes, StopOverlayAction among them, implement the unclear interfaces f9.a_2 and f9.e_2 and return Unit through s8.l_2.a. They should use the standard Kotlin function types and Unit instead, so they fit the rest of the code and are easier to read.

StopOverlayAction is a Function0-style action. By kind, it clears the stored token and the token state, switches to Home, and for kind 0 also sends an intent to stop OverlayService. At present it declares itself as f9.a_2 and takes its Unit from s8.l_2.a. These names are unclear. They probably stand for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, since TranscriptionLambda already casts its f9.a_2 fields to Function0 before passing them to TranscriptionCard. I'll implement Function0 directly and return Unit.INSTANCE in both branches. Adding adapters around the old interfaces would only keep the confusion.

This can't be done for one class alone. Every holder of these actions has to move together, because a field typed f9.a_2 will no longer take a Function0 without a cast. That covers StateSetterAction, SetupAction, StartLoadingAction, OverlayStyleAction, and composables such as ItemContent, ToggleRowContent and TranscriptionLambda, which go from f9.e_2 to Function2. Call sites that build these actions and the remaining users of f9.a_2 still need a look. Nothing in the behaviour should change. A test should invoke each kind and check that it returns Unit.INSTANCE, that the token state is cleared, that the screen becomes Home, and that only kind 0 starts the stop-service intent.